The HTTP tests for the preset editor only check the path where presets are enabled. Opening the editor starts a preset package, OK saves it, the preset list shows it, and a duplicate name is refused. Nothing checks what happens when the application runs with presets turned off. In that case the preset actions should be refused, and the user should see the "Action editpreset cannot be executed" message instead of an editor. A test is wanted that pins this down, so a regression in the switch's precondition gets caught.

The existing test class logs in as dmadmin, follows /action/editpreset with the zero objectId, and works against a server whose app.xml has application.presets enabled. The switch is probably read once and cached in PresetUtils as the static s_isPresetsTurnedOn. That means restarting with another config or editing app.xml during a test will not change it. For a per-test toggle I need to change that cached value inside the running application.

WebAppTestServer.inApplication already runs a Function class inside the application with a string argument. Other tests use it to query state, for example HasAttribute in the type admin test. I'll add a nested PresetsTurnedOn function. It reaches s_isPresetsTurnedOn by reflection, sets it to Boolean.valueOf of the argument (or null when the argument is null), and returns the previous value as a string or null. Returning the old value lets the test restore exactly what was there. A null means "not yet read", and restoring null lets the application read the config again lazily. A reflection failure becomes an IllegalStateException so the test fails loudly.

The new test turns presets off and follows the editpreset action. It asserts that the body contains "Action editpreset cannot be executed", which is probably what the action's precondition failure renders. The restore goes in a finally block, because the static flag is shared by the whole server and would otherwise break the other preset test if it ran afterwards. I'll also add a sentence to the class comment saying that with presets off the preset actions are refused. I still need to check that the field name and its Boolean type in PresetUtils match what the reflection expects.